In the notifications screen, swiping a notification to delete it while offline does nothing useful. The swiped row stays visually displaced and no message appears. The row should return to its place and the no-internet message should be shown, so the user knows why the delete didn't happen.

In the swipe callback, when the connectivity check passes, the item's delete request goes out with its getNotificationID() and notificationAdapter.removeItem drops the row. In the else branch, the no-internet info view is shown only when mNotificationList is null. But a swipe can only happen on an existing row, so the list is essentially never null there, and the user gets no feedback at all. Nothing tells the RecyclerView the swipe was cancelled either, so the swiped row stays slid out of view.

I'll drop the null guard so setInfoView always shows the no-internet drawable and messages. Before that, I'll call notificationAdapter.notifyItemChanged(viewHolder.getAdapterPosition()) so the row rebinds and snaps back. Rebuilding the whole adapter would also restore the row but is heavier. A test should swipe while offline and check that the item count is unchanged, the row is visible again, and the error view appears.